Several Dagger component classes, including the Web2Wave auth component, refer to the presenter interfaces nested inside their MVP contracts using a `Contract$IPresenter` spelling. Java source does not reliably resolve nested types written that way, so these components break the build or depend on fragile lookup. Each component should name its nested presenter type in normal source form and compile cleanly, with no change in behaviour.

In this component the import, the `provideAuthByOneTimeTokenPresenterProvider` field type and the `getPresenter()` return type all spell the presenter as `AuthByWeb2WaveContract$IAuthByWeb2WavePresenter`. Because `$` is a legal identifier character, javac reads that as a top-level type with that literal name in the contract package. The presenter is actually an interface nested in `AuthByWeb2WaveContract`, so in source it has to be written `AuthByWeb2WaveContract.IAuthByWeb2WavePresenter`. I'm switching all three places to the dotted form. Keeping the import of the nested type and using the short name everywhere would also work, but the dotted qualified form matches how the other components are being fixed and keeps the owning contract visible at each use site.

The same fix applies across the sibling components: one-time token, faves, faved, sign-up, club create and club privacy. There are more I still need to find, probably by searching for `Contract$`. Not every `$` is wrong, though. `SignUpModule_ProvideSignUpPresenter$app_releaseFactory` and the `provideSignUpPresenter$app_releaseProvider` field use `$` as part of a real identifier, so I'm leaving them alone. In this file the field keeps its `provideAuthByOneTimeTokenPresenterProvider` name even though it now holds the Web2Wave type. Renaming it doesn't fix anything. The real check is that the project compiles and that each `getPresenter()` still returns the provider's single cached instance on repeated calls.